Analytics events across the app go through an `AnalyticsHolder` wrapper. Different screens reach it in different ways, and some call an unclearly named method `zzy`. The crop screen's launch event should be logged directly through Firebase Analytics's standard `logEvent`, so that event logging is consistent and readable everywhere.

Right now `CropImageFragment` logs "REMOVEBG_RESULT_CROP_LAUNCH" with an empty `Bundle` through `AnalyticsHolder.get().analytics.zzy(...)`. That name tells a reader nothing. It also ties the screen to a holder whose shape differs between call sites: elsewhere I see `instance().logEvent`, `analytics().log`, `getAnalytics().logEvent`, and `get().client.zzy`. The Firebase Kotlin extension `Firebase.analytics` already gives one entry point with a named `logEvent`. Calling it directly is simpler than trying to fix up the holder.

Here I swap the `AnalyticsHolder` import for `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. I keep the event name and the empty bundle exactly as they are. The same substitution applies to the ratio controller and the profile photo handlers, among others. One background-generation file uses the older `ktx` packages, which probably deserves a later look. The Java survey view model needs `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. A test should check that opening the crop screen still logs "REMOVEBG_RESULT_CROP_LAUNCH" with an empty bundle.